Several proximity behaviours break around restarts and action handling. If proximity is stopped and started again, it stops reacting to beacons it already knows about. Stopping it before the beacon service has connected leaves that service bound. A repeat rule's wait is forgotten when the SDK shuts down and starts again, so an experience can fire too early. Opened links lose their original letter case. A video launched from a clicked push does nothing when no activity is in front. All of these should just work, with tests covering each.

The beacon experience tests cover the first start-up well but not what happens after it. The sighting test ends once it has shown that a reinitialised SDK restores the door beacon's sighting count. Nothing then stops proximity and starts it again, and nothing stops it while the beacon service is still connecting. The repeat-rule test builds the jingle experience inline, sets its till beacon to Immediate at 0.2 accuracy, and evaluates it at t0, t0+59s and t0+60s on the same object. So the wait is only proven in memory, within one SDK lifetime.

I want the tests to hold the behaviour that users see. First, after setEnabled(false), setEnabled(true) and start(), a scan of the door at 2.0 should put the first beacon from MOCA.getProximityService() in MOCARegionState.Inside. That means the restarted proximity is watching the data it already has. I suspect the restart path does not re-register the held beacons, but the start logic needs a look before I say so. Second, a stop, enable and start followed at once by MOCA.shutdown() must leave shadowOf(app).getBoundServiceConnections() empty after idling. A bind that is still pending should be undone, not leaked. The fix probably belongs in how the proximity service handles a stop that arrives before its connection callback, so the test should not assume anything about callback order beyond idling.

For the repeat rule, I'll pull the lookup and the beacon-state setup into a small jingle() helper. After a shutdown and reinitialise, the Experience object is a new instance. Reusing the old reference would prove nothing, so the test has to find the experience again and prime the beacon again. The assertions stay as they are: false at +59s and true at +60s. Now they prove that the last firing time survives persistence. If the helper returns null because the experience is missing, the test fails with a null dereference. That is acceptable, since the fixture always defines exp-jingle.

The new action test calls DefaultActionHandler directly with MOCA.getLibContext() and the first experience's action. didFiredOpenUrl with "shop://Offers/ABC" must start an activity whose data string matches exactly, including case. Something probably lowercases the URL now, which breaks custom schemes whose paths are case-sensitive. didFiredPlayVideo under Situation.PushClicked must start an activity with the YouTube URL even though the test has no foreground activity. A push click has no activity to launch from, so the handler probably needs the application context and a new-task flag. I'll confirm that in the handler rather than assume it.

Related work lands elsewhere alongside this. The geofence and location state machines now end a stop sequence in Stopped without restarting it. Large events no longer block the upload queue. Wake locks are released when the SDK has been shut down. Those have their own tests, so this file stays focused on proximity and actions. Each new assertion should fail against the current behaviour and pass once the fix is in.